The ringtone settings screen is out of step with the shared fragment base. It still calls the old loading helper. When a non-switch setting saves or fails, nothing both closes the dialog and reloads the device in the settings activity. The dispatcher-style listeners also cannot reach the screen's audition, guide and switch handlers. The screen should build and behave like its sibling settings screens.

When a save starts, the ringtone fragment's state observer shows a spinner on switch_ringtone for KEY_RING_TONE. For any other key it calls showLoading(), and that name no longer matches the base fragment's loading API. Sibling screens such as SleepTimeSettingFragment and the payment helper now use showLoadingDialog/dismissLoadingDialog, so I switch to showLoadingDialog here too. For the success and error path of a non-switch setting I add a small private helper, refreshDevice(). It dismisses the dialog and asks the host to reload through a safe cast to DeviceSettingActivity. A fragment hosted elsewhere then just skips the reload and does not crash. Whether every non-switch branch really routes through it still needs a look.

Click and checked-change handling is moving to shared dispatcher objects. Those dispatchers call static relays on the companion, the way AutoOtaFragment and DoorbellDismantleFragment do it. So I add companion functions that forward to requestAudition, openIndoorUnitGuide, openInstallGuide and onRingtoneSwitchChanged. The switch relay ignores a null button. A test should check that a null button is a no-op, that a non-switch LOADING state opens the dialog, and that refreshDevice closes it.